Limited-time offers misbehave at their edges. An offer is not treated as active at the exact moment it starts, only one tick later. Finishing a purchase also seems to stop the purchased offer from being recognised. Offers should count as live from their start time, and purchases should be matched to the offer that was active when they completed.

The active-offer lookup requires a start time, an end time and a non-empty stored sku. It also requires the current F.getYYYYMMDDHHSS() value to sit strictly between the start and end. So an offer stored with a start equal to "now" is invisible for that whole unit, which is not what anyone scheduling an offer expects. I'll make the start bound inclusive with >= and keep the end strict. That way the start and end of back-to-back offers still never overlap. The comment needs updating too, since it currently says both bounds are strict.

In purchaseComplete the order is wrong. It writes propertyDisable as "true" first, then calls cacheOffers() and getActiveOfferLocal(). getActiveOfferLocal probably honours that disable flag, so the check after it would always fail. I still need to confirm that. The fix is to cache the offers and capture the active offer before setting the flag, then test the captured value together with the sku. Tests should cover time equal to the start (active), time equal to the end (inactive), and a purchase of the active sku that still reaches the list-handling branch.